In the app marketplace, an app that is installed but has no launcher activity still shows an "open" button. Tapping it passes a null launch intent to startActivity, which fails instead of doing nothing. Tapping open on such an app should leave the user on the marketplace screen with the app still listed.

In F_AppMarketplace, the click handler for an installed app calls getPackageManager().getLaunchIntentForPackage with the item's packageName and then calls startActivity on the result. getLaunchIntentForPackage returns null when a package has no launchable activity, such as a service-only or plugin package, and the handler never checks for that. The smallest fix is a null check before startActivity, so the tap does nothing when there is nothing to launch. I could show a toast or hide the button for such packages. But the button label is probably chosen only from whether the package is installed, and changing how the list is built is a bigger change than this bug needs.

For the test in MainScreenTest, I use Robolectric's shadow package manager to install a bare PackageInfo for com.example.nabu.fitness with an ApplicationInfo but no activities. That makes the launch intent null. The test opens the marketplace and waits for btnInstall. It checks that the button reads R.string.open, which shows the app is seen as installed. It then taps the button and asserts that btnInstall is still shown, meaning the marketplace stayed put.